The overlay handler casts the client player to EntityPlayer every time it reads the main hand, the off hand, or the invisibility effect, even though the player is already an EntityPlayerSP. These casts make the code noisy and harder to read. Remove them without changing what the overlay shows, when it shows it, or its text and colours.

Right now the handler returns early when player is null. It then reads the main-hand and off-hand stacks and the invisibility check, and each read goes through a cast of player to EntityPlayer. The variable is already typed as EntityPlayerSP, which extends EntityPlayer, so those methods can be called on it directly and the casts do nothing. Once they are gone, the EntityPlayer import has no remaining use in this file and has to be removed too, or it is left behind as an unused import. Other classes probably get the same kind of cleanup, with redundant casts, boxing and fully qualified names stripped out, but this file only needs its own part.

Behaviour stays the same. The empty-stack check still runs before the ModItems.SUS comparison in both hands. The early return when the SUS item is not held in either hand stays. The text choice between "Mode: Ariral" and "Visible ARIRAL ⚠" and the colours 0x55FFFF and 0xFFAA00 are untouched. The only real check is that the file still compiles. After that, it's worth confirming in-game that the overlay appears with either hand and switches text and colour under invisibility.